The watch-room visibility card is written against its own wrapper types for the composer, modifiers, measure policies, alignments, arrangements and node setters, not the actual Jetpack Compose API. Other composable bodies in the project are moving to the real Compose types, and this one should match them so it type-checks against the Compose runtime and UI libraries. What renders must not change: the bordered rounded card, the column holding the clickable room row (cover, texts, dismiss button), and the existing click behaviour for both the row and the dismiss button.

Right now `WatchRoomVisibilityContent.invoke` casts its second argument to `ComposerOps` and builds everything from home-grown types. Modifiers are `ModifierChain`. Policies are `BoxPolicy`, `ColumnPolicy` and `RowMeasurePolicy`. Alignments and arrangements come from `AlignmentProvider.Alignments` and `Arrangements`, and node setters come from `NodeTree.Companion` constants such as `SET_MEASURE_POLICY` and `CHECK_ACTIVE`. The composer calls are also private spellings: `compoundKeyHash()`, `currentLocalMap()` and `isInserting()`. None of these line up with `androidx.compose`, so this body can't be used with the real `Composer` and `Modifier` that the neighbouring dialog and sheet bodies are switching to.

The root problem is only the naming and typing layer. The structure already follows Compose's node-emission protocol: each node reads the key hash, the locals and the materialized modifier, then checks the applier, then calls `startNode`, then either `createNode` or `useNode`, then writes policy, locals, key hash, the deactivation check and the modifier. So I want a mechanical type swap, not a rewrite. The cast becomes `Composer`, every modifier local becomes `Modifier`, and `Modifier.Companion` replaces `ModifierChain.Companion`. All three layout policies become `MeasurePolicy`. Alignments become `Alignment.Companion.getTopStart()`, `getStart()`, `getCenterVertically()` and `getCenter()`. Arrangements come from `Arrangement.INSTANCE`. The node factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters become the `Function2` and `Function1` values from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The composer calls become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

I could keep the wrapper types and adapt them into Compose at the edges, but that only adds a translation layer. The sibling files are dropping their equivalents the same way, so doing it directly keeps every body consistent. The setters are stored once and reused by every later node in the method, and that sharing should stay as it is, now typed as plain function values.

Behaviour has to stay exactly the same, and a few details are easy to disturb. The order in which the five setters are written per node must not change. The null-applier branch must still call `ComposerErrors.invalidApplier()` and then `throw null` before any `startNode`. The row passes `!active` to `ClickableModifiers.clickable` with key 14, and the dismiss button passes a constant `false` with key 15. The numeric sizes stay the same: 12, 8, 6, 4, 30, 22, 3, 7 and 24. The weight guard on `1.0F` also stays. Some of the other bodies also swap the argument order of `shouldExecute`, but this body has no such call, so there is nothing to flip here.

Several helpers must now accept and return the Compose types, and those still need a look: `ModifierFactory`, `CardStyleUtils.cardSurface`, `BorderModifiers.border`, `PaddingModifiers`, `ClipFactory`, `ClickableModifiers`, `ComposedModifiers.materialize`, `BoxLayouts`/`ColumnLayouts`/`RowLayouts.policy`, `ComposerWriter.set`/`apply` and `WeightModifier`. The locals here are still typed `ComposerKey`, while other files use `CompositionLocalMap`. I'm leaving that for now, but it probably has to follow. Likewise, `consume(colorsKey)` with a `LocalKey` has to fit the real `Composer.consume` signature. The imports for `Arrangement`, `Alignment`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Composer`, `Function1` and `Function2` need adding.

A test should mainly pin down that output and interaction are unchanged. Composing the card should give the same node tree: box, then column, then row containing the cover, spacers, the text column and the dismiss box. Clicking the row should invoke `$onToggle` only when `$isActive` is false, and clicking the dismiss button should always invoke `$onDismiss`. Beyond that, compiling against the real Compose artifacts is itself the main check.